The photo-upload screen misbehaves in three ways. Cancelling the camera still loads whatever sits at the photo path as if a picture was taken. A failed upload gives no message and leaves the screen unable to retry. Pressing back with unsent photos shows the confirm dialog but still closes the screen. Each case should behave as the user expects.

In `onActivityResult`, the `TAKE_PICTURE` case runs `ImageLoaderUtils.loadHugeBitmapFromSDCard(mFilePath, 500, 500)` without checking `resultCode`. After a cancel, the camera has written nothing new, so I skip the case unless the result is `RESULT_OK`. `onFailure` is empty today, so a dropped connection is silent. I show the `net_error` tip, the same one `InvoiceActivity` now shows. For the image-params request (flag 4), I also clear `isFrist`. That flag probably guards against submitting twice, so a failed request would otherwise block every retry. Right after `postAsync` with flag 4, I set `isFrist` from `NetWorkUtils.isNetWorkConnected`. With no network the request is probably never sent, so no callback would come to clear the flag.

In the key-handling branch that shows the discard tip, the code breaks out and continues to the default handling. That default probably finishes the screen before the user can answer. Returning true consumes the event, so only the dialog's callback calls `finish()`. `UpdateTicketActivity` gets the matching `return` in its back click. Tests should cover three things. A cancelled camera result must not set `bitmapPhoto`. A dropped network must show the tip and still allow a second upload. Back with unsent photos must keep the activity open until the user confirms.